The poems feed fetches its first page by blocking the main thread until the server answers. If the request is slow it freezes the UI, and if it fails it crashes. The fetch should run off the main thread and treat a failed request as no data. The settings screen tests, which read feed cards after opening the main screen and after resuming it, must still see a fully loaded feed.

MainFrame's initial load and pull-to-refresh are moving onto an IO coroutine. The list is applied and isLoading is cleared later, in a runOnUiThread block. These settings tests open PoetryMainActivity and scroll the RecyclerView to position 19 and to the last poem. They also resume the main activity and then inspect feed children. Each of these steps calls idle(), which only drains the main looper. Once the network call runs elsewhere, draining the looper can finish before the response arrives. The view holders would then be missing and childCount could be zero.

The shared idle now takes an optional FragmentActivity. It keeps draining until no MainFrame in that activity reports isLoading, and it stops waiting after a deadline. Where these tests touch the feed, I pass main or main.get(). I leave the plain idle() after the tab click alone, because it does not read the feed. A test should pin down that the last poem's card exists after scrolling, and that cards are present after the activity resumes.